The 闪电挑战 challenge code in the dialog and in the game screen compares raw integers for challenge status, button state and claim status: 0, 1 and 2 for button state and status, and 1 for claim status. Nothing at those call sites says which number means idle, resting, challenging, start, claim or pending. The two screens have to agree on what each value means, and a typo or a mismatched reading would pass silently. I want these checks to read by meaning and to share one definition of the server's values, with no change to how either screen behaves.

SlyzDialog decides almost everything from bare integers. The click handler on ivBuy claims when currentButtonState is 2 and otherwise starts with a copy of selectedPrizeTypes. The response handler treats a missing challenge, or a status of 0, as idle. It resets currentButtonState to 0 and calls applyChallengeState with 0 for status and for button state. After a successful start it sets the button state to 1. In applyChallengeState, button state 0 enables prize selection, 2 means a claim is available, and a result is shown when button state is 1 or status is 1 or 2. The countdown runs rest-then-challenge for status 1 and a plain challenge countdown for status 2 only when remainSeconds is positive. GameActivity makes the same kind of checks: challengeActive for status 1 or 2, "claimed" for button state 2 or claim status 1, and countdown branching on status 1 versus 2.

The numbers are correct, but only the comments say what they mean, and the comments drift. The same value 1 means "resting" as a status, "challenging" as a button state and "pending" as a claim status. That is the kind of overlap that leads to comparing the wrong field against the right number. Since two classes interpret the same protocol, the meanings belong next to the data they describe.

I'm putting named constants on the model classes rather than making a local set in each screen. Status and claim status go on SlyzChallenge: STATUS_NONE, STATUS_RESTING, STATUS_CHALLENGING and CLAIM_STATUS_PENDING. Button state goes on SlyzResponse: BUTTON_STATE_START, BUTTON_STATE_CHALLENGING and BUTTON_STATE_CLAIM. Both screens already import these types, so the constants sit with the getters that return the raw values. Private constants in each file would duplicate the definitions and invite divergence. An enum would mean changing the getters and the JSON mapping, which is more than this cleanup needs. The constants must be static final ints so that every comparison and assignment stays an int and compiles to the same thing.

Behaviour must not move. Each literal maps one-to-one: status 0, 1, 2 to NONE, RESTING, CHALLENGING; button state 0, 1, 2 to START, CHALLENGING, CLAIM; claim status 1 to PENDING. I have to be careful that the dialog's idle reset uses the button-state START constant for currentButtonState and for the final argument of applyChallengeState, and the status NONE constant for the first argument. Those are different fields that happen to share the value 0. The same care applies to the startSlyz success path, where 1 is a button state (CHALLENGING), not a status. The zero durations passed as remain and rest seconds stay literal, because they are times, not codes. Edge cases stay as they are. An unknown status still falls through to the "else" branches. A null challenge still resets to idle. Unknown button values still hide the buy button.

Besides the two screen classes, the model classes need the constant declarations themselves. It would also be worth grepping the rest of the project for other getStatus(), getButtonState() or getClaimStatus() comparisons against literals so none are left behind.

For tests, I'd pin the constant values to the server contract, for example BUTTON_STATE_CLAIM equals 2 and STATUS_RESTING equals 1. I'd also keep a check that applyChallengeState produces the same visibility and label for each button state: "开始" for start, "领取" for claim, and the button invisible for challenging. Then I'd check that status RESTING with positive remaining time starts the rest-then-challenge countdown.